The read-and-sign attachment rows can't be bound from an already inflated view. There is no way to take an existing row view and get its binding with the icon looked up by id. The screen's rows need this so they can be wired up, and a row whose icon is missing should fail loudly instead of silently.

Right now LinearImageBinding only holds a LinearLayout root and an ImageView, and getRoot returns that container. Nothing builds one from a View, so callers with an inflated read-and-sign "read" row have no entry point. I'll add a static bind(View) that finds itemReadSignAttachmentReadIcon, throws a NullPointerException naming that id when it is absent, and casts the root to LinearLayout. The sibling bindings get matching bind methods for the agree and fill rows. The newer generated-style bindings go through ViewFinder.findChildViewById and resolve the resource name for the message. I'm keeping this one simpler, with plain findViewById and a literal id in the message, so it stays consistent with its agree-row twin.

There are edge cases. findViewById also matches the root itself, so a root carrying that id would be returned. A root that isn't a LinearLayout throws a ClassCastException. The layout that uses this id still needs checking. A test should cover a row that has the icon, where bind returns the root and icon, and a row without it, where bind throws with the id in the message.